The music dock fragment at the bottom of the screen does not build against the AndroidX and media-compat libraries the app uses. Its calls to the media browser, controller, playback state, metadata and fragment host use short names like h(), c(), p() and a.g.h.a_2 that none of those APIs provide. Its lifecycle overrides are not real Fragment callbacks, and tapping the dock points at a player screen class the app does not have. The dock should compile, connect to the playback service, show the current track and its progress, toggle playback, open the player, and clean up when destroyed.

Right now the fragment builds a MediaBrowserCompat for PlaybackService and, on connection, wraps the session token in a MediaControllerCompat. It skips attaching when the session has no metadata yet. Otherwise it registers a callback, pushes metadata and playback state into the title, artist, spinner, play button and progress bar, and keeps a single-thread executor ticking the progress while playing. The logic is sound enough. The problem is the vocabulary. The code calls browser.c(), c.d(), state.p(), playbackState.l() and m(), metadata.o() and r(), and a.g.h.a_2.g/d/b. Its callbacks are MediaControllerCompat.a_2 and MediaBrowserCompat.b_2 with methods d, e and a, and its Fragment overrides are A0, B0 and i0. None of these are names in the public AndroidX or support-media API, so @Override has nothing to bind to and the file cannot compile.

The fix is to map each call to the real API by its role in the surrounding code. The browser callback that fires once and then reads a token is onConnected with getSessionToken(). The controller callbacks that receive metadata and state are onMetadataChanged and onPlaybackStateChanged. The value compared against STATE_PLAYING is getState(). Position extrapolation needs getPosition(), getLastPositionUpdateTime() and getPlaybackSpeed(). The duration narrowed to int is getLong(METADATA_KEY_DURATION), and the text keys use getText(). The a.g.h.a_2 helpers correspond to ContextCompat.startForegroundService, getDrawable and getColor, which means importing androidx.core.content.ContextCompat. h() is the host activity, so it becomes getActivity(). q1 is startActivity. The play button's chain becomes getMediaController(...).getTransportControls().play(), and connecting is browser.connect(). The lifecycle trio maps to onStart, onStop and onDestroy. The comment that mentions i0 has to follow the rename.

The activity target also changes. openPlayer launches PlayerActivity, but the player screen in this app is PlayActivity, so the intent has to name that class. PlayActivity is getting the same treatment in parallel: an AppCompatActivity base, real callback names, and LinearSnapHelper. PlaybackService is being written as a MediaBrowserServiceCompat whose onPlay toggles between play and pause, which is why the dock's play button just sends play().

I could rename in place, or restructure while I am here, for example by dropping the duplicated updateMetadata call in connectController or moving the connect/disconnect into onStart and onStop. I am keeping the behaviour as it is. The goal is a dock that compiles and talks to the service. Mixing behavioural changes into a rename would make a regression hard to attribute. The empty onStart and onStop stay as plain super calls.

Some edge cases need care. onDestroy has to be the real override, because it stops the tick and shuts down the executor. startProgressUpdates relies on executor.isShutdown() to avoid a RejectedExecutionException, and that only works if shutdown actually happens. getActivity() is called during view creation and on connection. The browser callback could in principle arrive after detachment, so I probably want to check that path. The duration still goes through a cast to int for ProgressBar bounds, and the extrapolation still multiplies the time delta by the playback speed.

For tests, Robolectric controllers do not normally see their session, which is what the new relay shadows address. A test should host the fragment with a PlaybackService session that publishes metadata, then check several things. The title and the artist appear, with the "/storage/emulated/0" prefix stripped from the artist. The progress bar max equals the duration. A PLAYING state advances progress from the reported position. A session without metadata leaves the dock unattached. Tapping the play button reaches the session's onPlay. Tapping the dock starts PlayActivity when the queue is non-empty and shows the "No music found" toast when it is empty. After the fragment is destroyed, the executor is shut down.